Screen classes tag themselves for analytics page tracking in several inconsistent ways. AssistantCameraActivity uses an opaque, oddly named annotation with an unclear attribute. Every screen, including this one, should be declared with the single readable page annotation and its pageId, keeping the same page id "ai_faceanalypage".

Right now AssistantCameraActivity is marked with the fully qualified `com.renvozo.library.analytics.a.a_2(a = "ai_faceanalypage")`. Neither the annotation name nor the attribute `a` says what it means. Other screens use `AnalyticsPage` with `value` or `name`, or `PageEvent(pageId = ...)`, so one concept has several spellings. I'm converging on `TeemoPage(pageId = ...)` from `com.renvozo.library.analytics.annotation`, because it names the attribute plainly and sits next to the `Teemo` facade that event calls are moving to. Keeping `a_2` or picking one of the `AnalyticsPage` variants would leave the attribute name ambiguous.

Here I only swap the annotation and add the import, and I leave "ai_faceanalypage" exactly as it is, since changing the id would break continuity in reporting. Nothing else in this activity changes. I still need to check that the processor or runtime that reads page annotations recognises `TeemoPage.pageId`. A test should confirm the activity reports "ai_faceanalypage" when it is shown.